The Kino random-selections grid no longer lines up with the rest of the Kino selections screen. Its item and grid composables still expect an older random-selection model (with a name and a selected flag) and an older state holder. Meanwhile the fragment, the theme and the view model have moved on to the shared Kino grid item type. The item's width modifier is also an unclear helper call rather than a readable width setting. The screen should build and render the random selections against the current models.

Right now `RandomSelectionItem` takes a `RandomSelectionUiModel`, reads its `name` for the label and its `selected` state to decide clickability. `RandomSelectionsGrid` takes a `State<List<RandomSelectionUiModel>>`. The fragment now hosts `RandomSelectionsContent(kinoViewModel)` inside `StoreTheme`, and the view model probably exposes the random selections as `ValueProvider2<List<KinoGridItem>>`. So these signatures no longer match what `RandomSelectionsContent` passes in. The item's modifier starts from `androidx.compose.foundation.layout.E.g(Modifier, 0.1f)`. The name is unclear, but it sits where a fractional-width call belongs, with 0.1f as the fraction.

I'll switch both composables to `KinoGridItem`. The label comes from `item.value`, and the clickable state comes from `item.played.value`. The grid takes `ValueProvider2<List<KinoGridItem>>` with a `(KinoGridItem) -> Unit` callback. I'll replace the unclear call with `Modifier.fillMaxWidth(0.1f)` and import `fillMaxWidth`. The padding, background, alpha and clip chain stays in the same order, so the spacing and the ripple clipping behave as before. I still need to check that `KinoGridItem` has `backgroundColor` and `alpha` as the item expects, and that `played` means the same thing the old `selected` flag did for clicks. A test should check that the label shows the item's value, that the click is enabled or disabled as `played` says, and that each item fills a tenth of the available width.